The home dashboard test checks the connection-status icon through connect and reconnect events. It never checks what happens when the user cancels a Bluetooth connection. It should prove that cancelling drops the status to disconnected and that tapping the icon then opens the connection-status screen in its initial "where from" mode. That would guard the cancel path against regressions.

The test records the status values the dashboard reports. After posting ReconnectDevicesEvent it waits until two statuses are recorded and asserts the list reads "[3, 2]". Nothing in the test posts CancelBlueToothConnectEvent, so the home screen's reaction to a user cancelling the connection is untested. I want the test to post that event, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that a third status, 0, is appended, giving "[3, 2, 0]".

A status value alone doesn't prove the UI is consistent. I also want the test to click img_connection_status. It should then assert that the launched HomeConnectionStatusActivity intent carries WHERE_FORM equal to 0, using -1 as the default so a missing extra fails. I'm placing these steps before the OverWearEvent section so the remaining flow continues from a known disconnected state. That section may assume a different state and probably still needs a look. Idling the looper seems enough here, unlike the reconnect step's await, assuming the cancel handler runs synchronously on the main thread. That is worth confirming.